The logout dialog listener in the settings screen decides what to do by comparing the clicked button against a bare -1. Readers have to know or guess that this means the positive button. The check should say plainly that it means the confirm/positive button, matching Android's dialog convention, and its behaviour should stay exactly as it is.

Today LogoutDialogListener.onButtonClick calls activity.triggerLogin() only when whichButton equals -1, then dismisses the dialog for every button. The doc comment also talks about "button -1". That value is Android's DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. The same bare -1 and -2 checks appear in the other personal-center and login dialog listeners, so I want them all to read the same way.

I'll compare against DialogInterface.BUTTON_POSITIVE and rewrite the comment in terms of the positive button. This is better than a local constant, because BottomDialogBase's callback probably uses the same values and the framework constant already documents them. Behaviour should not change: the constant equals -1, and dismiss still runs for every button. A test should check that the positive button triggers login and dismisses, and that the negative button or any other value only dismisses.